The payment web screen opens "intent:" links exactly as written, so a page can start any app component the link names, unlike the account web screen. Links without extras can also crash it. Both screens should open such links only as browsable targets.

Today PayWebActivity's openUrl parses an intent-scheme link with Intent.parseUri and keeps whatever component and selector the link carries. It then reads two string extras through getExtras().getString. WebViewActivity already adds CATEGORY_BROWSABLE and clears the component and selector after parsing, so the payment screen is simply out of step with it. I'll apply the same three adjustments right after parseUri, so the started intent resolves only to browsable targets. This matches the existing handling rather than adding a separate check.

getExtras() returns null when the link has no extras, which throws before the intent ever starts. Switching to getStringExtra in both screens gives null instead. The fallback and scheme fields then just stay null, and how later code treats null still needs a look. A Robolectric test should call openUrl on both screens with a link naming an explicit component and no extras. It should assert that an activity was started with null component, null selector and the browsable category.